The reduction dialog shown during ETC card recharge plays a short animation and is supposed to close itself when it finishes. If the screen rotates, or the host closes, while that animation is still running, the old animation carries on against a destroyed view and its finishing step can no longer close the dialog properly, probably failing or leaving it stuck on screen. After a rotation mid-animation, the dialog should still close on its own. Please fix this and add a test.

Today `ReduceDialogFragment` builds its `AnimatorSet` as a local variable and starts it. That set chains an alpha zoom-in, scales, translations and a fade-out whose start delay is 1900. Its end callback is what closes the fragment. Nothing stops the set when the view goes away. On a rotation the old view is destroyed, but the set keeps running and later fires its end callback on a fragment instance that is no longer in a state to close itself. That instance was probably torn down and replaced, so the dismiss probably misbehaves. The recreated fragment builds its own view, and as I read it, its own animation, in `onCreateView`, so only the old instance's run is the problem.

I'll keep the set in a field and override `onDestroyView`. There I remove its listeners first and then cancel it. The order matters: `cancel()` reports the end to listeners, so cancelling first would still trigger the old dismiss. I could instead guard the end callback with an attached or added check. But that leaves the animation running against a dead view, so stopping it at the source is cleaner. The field is assigned when the view is built, and `onDestroyView` only runs after a view exists, so a null set there should not happen.

The test goes in the recharge test class. It hosts the dialog in a plain `FragmentActivity`, sets a reduce price, shows it under a tag and executes pending transactions. Then it recreates the activity and idles the main looper for 3 seconds, past the 1900 delay plus the fade. It asserts that no fragment with that tag remains, which shows the recreated instance closed itself.